The Kuaishou native load listener, and classes like it, keep fields that nothing ever reads: the context, the slot value set, the parent loader, and a bridge on ad holders. It also builds a holder for every ad and throws it away. This dead state makes the load path harder to follow. The cleanup should leave the ads reported to the mediation SDK unchanged.

Today KsNativeLoadListener stores context, slotValueSet and parentLoader from its constructor. In the success callback it builds a KsNativeAdHolder(ad, bridge) for each non-null ad, commenting that the holder binds the ad to the bridge, and then drops it. Only the bridge from nativeLoader.getGMBridge() goes into results, and that list is what notifyAdSuccess receives. The holder's bridge field looks like dead state, but I still need to confirm nothing reads it. The holders the mediation SDK does query, through KsVideoWidthCallable and KsVideoReporter, seem to use only the ad.

I'll drop the unused fields and add getGMBridge() straight to results. I'll keep the constructor signature so callers don't break. KsNativeAdHolder loses its bridge, which means the tests must construct it with the ad alone. The same cleanup applies to KsAdHolder.bridge and NativeAdState. Null ads are still skipped. Tests should confirm that the video width is 640 for a fake ad and 0 when the ad is null, and that the reporter tolerates a null ad.